Registering a pet from the pet registration screen is broken because the view model's code is out of step with the pet API and the submit-state type. It imports `registerPet` from the old API package, gets the API through a factory that is not used elsewhere, and relies on state names and a response check that do not match. The screen should build again and report idle, success and error states correctly.

Right now RegisterPetViewModel imports `registerPet` from the `api.pets` package, while `PetApi` itself comes from `h.pets`. It gets the API through `PetApi.instance()`, sets its starting and reset state to `PetSubmitState.state`, and judges the response with `response.e()`. On success it posts `Submitted`, and on failure it posts `Failed`. The sealed `PetSubmitState` names its cases `Idle`, `Submitting`, `Success` and `Error(message)`. `PetsRepository` builds its API with `PetApi.create()` and imports its extension from `h.pets`. So this file probably just fails to compile against those types. It is not a deeper logic bug.

I'll move the `registerPet` import to `h.pets` and switch to `PetApi.create()`, following the repository. I'll use `Idle` for both init and reset, and check `response.isSuccessful`, as the repository does. Success posts `Success`, and any other answer posts `Error(response.errorMessage())`. The IOException path keeps a null message, which `Error` allows as `String?`. I'm not changing the flow itself. Only IOException is caught, and exceptions of other types still propagate.

The fragment or activity that observes this state probably also matches on the old names and needs a look. A test should cover three things: the state starts and resets to `Idle`, a 2xx answer yields `Success`, and a non-2xx answer yields `Error` with the server's message.